The collage and frame screens each talk to the shared sticker, text and drawing classes, but each screen uses its own names for the same operations. "Is this the active/top object" is called isOverlay, isTopLayer, isFlagged or isHighestLayer depending on the screen, and placing, hit-testing, applying a transform and forwarding touches have similar splits. Those classes are being unified behind one consistent set of names, and PIPDreamyView must build and behave exactly as before against them. Without this, the project does not compile, and every future change has to be mirrored under four different vocabularies.

PIPDreamyView adds stickers by walking `images` and inserting before the first StickerObject that reports `isOverlay()`, or before the last entry. Its arrange step either calls `setPosition(resources, screenDim)` on the last item, or finds the first object flagged the same way and positions the entry before it, or entry 0 when it is the first. In drawing mode, touches go to `zoomDetector.handleTouch(event)`, which is probably the drawing tool. Hit-testing asks each TextObject or StickerObject whether it `contains(x, y)`. Transforms go through `applyTransform(transformInfo)`, and the view redraws only if that call reports success. None of this logic is wrong. The problem is that the shared classes no longer expose these names, because the sibling views (ShapeView, PIPTextView, FreeCollageView) are being moved onto one API.

The unified API the other views now use is `isActive()`, `placeAt(resources, point)` and `onTouchEvent(ev)` for the drawing tool. This view's remaining calls map onto that same API as `containsPoint(x, y)` and `applyAttributes(info)`. I could add per-view aliases in the model classes to keep the old names working, but that keeps the four-vocabulary mess alive and defeats the point. So I rename the call sites and leave the control flow untouched: the same conditions, the same `i != 0 ? i - 1 : i` index choice, the same break points and the same success-gated redraw. This is a pure rename. Since `isOverlay` and `isActive` describe the same flag, the insertion and placement order must not shift.

Some edge cases stay exactly as they are. The `toOut` path still indexes `imagesLength - 1` and needs a non-empty list, as its comment says. The text branch of the arrange loop still casts the preceding entry to StickerObject. That cast is worth a separate look, but changing behaviour here would mix concerns. The sibling views also moved their imports to the `objects` package, so this file's imports probably need the same update. I still need to check that, along with any overridden GestureListener methods whose names may have changed, as `findObjectAt` became `getObjectAt` in PIPTextView. Anything else that calls these methods on StickerObject, TextObject or the drawing tool also has to be swept.

Tests should pin down that behaviour is unchanged. A new sticker is inserted directly before the first active object, or before the last element when none is active. The arrange step places the item before the active one, or index 0. In drawing mode a touch reaches the drawing tool and triggers a redraw. Hit-testing returns the topmost object whose bounds contain the point. A transform that the object rejects does not cause a redraw.